The shared DispatchingClickListener in the address package still carries a kind 3 branch for banner slider clicks, so that file has to import and know about BannerSlider from the collection package. Banner taps should be handled inside the collection code itself. The generic dispatcher should no longer depend on the banner slider, and taps should behave the same as before.

Today DispatchingClickListener switches on an int `kind`. Kind 3 is built from a BannerSlider and its BannerViewHolder. On click it reads `slider.getBanners()` and, if that list is non-null and `getOnSliderClickCallback()` is also non-null, it invokes the callback with `banners.get(holder.f())`. If either is missing, the click does nothing. BannerSlider's view holder installs this listener once in its `init` block. As a result, a class that lives with address and discount sheets imports `app.collection.BannerSlider`, which couples unrelated features.

I plan to give the slider its own small listener, BannerClickListener, and construct that in the holder's `init` in place of the dispatcher. Then I can delete the kind 3 constructor, its switch case and the BannerSlider import here. I am not moving the shared dispatcher into the collection package, because the other kinds belong to other screens. The new listener must keep both null checks and read the adapter position at click time, not at bind time. A test should pin down three things: a click with no banners or no callback is a no-op, and a click on position n passes the nth banner to the callback. The other kinds, such as kind 1 for AppliedDiscountBottomSheet and the item adapter case, stay as they are. Whether the `List` import is still needed here deserves a check.